The consent button enablement path takes radio, checkbox and toggle group state as untyped `Map<*, *>` parameters. Callers can pass any map shape without the compiler complaining. Typed key and value parameters are wanted so that mismatched state maps are caught at compile time.

Today `EnabledStateCombiner.combine` accepts `radioButtonGroups`, `checkboxes` and `toggleButtonGroups` as `Map<*, *>` and forwards them to `factory.meetsConditions`, which is typed just as loosely. Because of the star projections, nothing stops a caller from passing a map with the wrong keys or values. Any mismatch would only show up when the checks run, for example inside `RadioButtonGroupStates.hasChangedSelection`. I want the combiner to declare what it actually expects. That is `Map<Int, RadioButtonGroupState>` for radio groups, `Map<String, CheckboxState>` for checkboxes and `Map<Int, ToggleButtonGroupState>` for toggle groups, and it needs the matching imports from the actions package.

`meetsConditions` in `ConsentButtonViewFactory` gets typed as well, but it accepts nullable values for the radio and toggle groups. Since `Map` is covariant in its value type, the combiner's non-null maps still pass straight through. Callers of `combine` probably need a look to confirm they already build maps with these key types. The helper functions on the states objects may also need matching signatures. This is mostly a compile-time check; existing enablement tests should keep passing unchanged.